With is_ltpm_client on, tapping the cover of a book in a shelf category tab opens its info dialog, but for a book that has never been downloaded the dialog's main button probably does not read "Download" as it should. It likely offers an update instead. Users should see "Download" for a book they have not fetched yet. The existing LTPM reader test clicks that button without checking its label, so it cannot catch this. The test should confirm the label before the download.

The LTPM reader test drives the whole flow. It signs in, selects the "Science" tab, and checks that the tab holds books 1003, 1007 and 1009. It then calls the openDialogButton helper twice: once to download book 1003, and once more to open it in the player. The helper taps the tile's imagecontainer, idles the main looper, and clicks btnOpenDownload in the latest dialog. It never reads the button's text, so the test passes whatever label the dialog shows.

In the adapter, each parsed book item gets setUpdatedBookVersion from the item's "version" but nothing sets its previous version. The dialog probably compares the two to decide between download, update and open. An unset previous version then makes a fresh book look outdated. I set the previous version from the same "version" value at parse time. I prefer that to teaching the dialog to treat an empty previous version as "new", because it keeps the comparison logic untouched. When "version" is missing, optString gives an empty string for both, so they still match. One thing still needs a look: this parse path may also run for books already on the device. If it does, it could overwrite a stored previous version and hide a real update. The stored download record probably keeps its own version, but I want to check that.

For the test, I rename the helper to dialogButton. It still taps the cover and idles, but it returns the btnOpenDownload TextView instead of clicking it. Its unused shelf parameter goes away. On the first open, the test asserts that the text is exactly "Download" and then clicks. On the second open, after the dialog is dismissed, it only clicks, because I don't pin the post-download label here. I also note "(Download)" in the class comment.